Presenters in the video and mass-message features each carry their own helper for running an action on the attached view, for example a static pushView on MaterialVideoPresenter. The temporary-video save listener should use the project's single shared mechanism, so that the view-dispatch logic is not duplicated per feature.

Today SaveTempVideoDataListener reaches the outer presenter through owner.presenter.presenter and hands it to the static MaterialVideoPresenter.pushView. On success it pushes EnableViewAction. On failure it pushes AttachFailedAction carrying the server's errorMessage. The mass-message listeners are moving to the shared runOnView on BaseLcePresenter's companion, some by switching their imports from MassMessageEditPresenterTypeGroup's companion and one by replacing its presenter.runOnView calls. That leaves pushView as a feature-local duplicate. I am switching this listener to call runOnView on the outer presenter. I still need to confirm that this call binds to the shared helper, either through a member on the common base or through an extension in scope, and not to some leftover copy.

The behaviour has to stay the same. The same outer presenter, two levels up, receives the actions. The actions are the same. The error text still passes through unchanged. I also need to check that runOnView handles a detached view the way pushView did, probably by dropping the action quietly. Once no callers remain, pushView can go. I should search the project for other users first. A test should pin down two things: a successful load sends EnableViewAction to the outer presenter's view, and a failed load sends AttachFailedAction carrying the exact errorMessage.